The example's login tests only cover the password and proxy credentials. Nothing shows the JDBC authentication provider working end to end, where a user is created in a database realm and then logs in against that same database. A user reading the example cannot see how to point the JDBC login at a database, or that the login surfaces the user's groups. A test is wanted that walks that path both by class lookup and through the bundle's registered factory.

MainTest currently drives Main.run with class: and osgi: lookups for the password and proxy providers and checks the printed output. The JDBC authn provider has no coverage. It needs a populated user table and a JNDI name that resolves to a DataSource. Main alone cannot set that up, so the test first needs a way to put a user into a realm database. It also needs an initial context factory that turns the jdbcResource name into a connection.

I plan to point java.naming.factory.initial at the tiny Jndi factory so the JNDI name can simply be a Derby URL under a @TempDir. I also send Derby's log to target/derby.log to keep the working directory clean. Realm.main then creates alice with a password and a top-level group eng through the realm provider's lookup. A real container or a mocked DataSource would also work, but going through the same lookup path as a user keeps the example honest and cheap. The property name differs between the realm provider (realm.jdbc) and the authn provider (authn.jdbc). The test has to pass jdbcResource under the authn prefix.

The test should pin down a zero exit code. It should also check that the output includes "DatabaseUserPrincipal: alice" and the group eng. A second run goes through the osgi: ConnectorManagedConnectionFactoryImpl lookup and should report the bundle active. Both runs share one output stream, so the bundle-active check only proves the message appeared somewhere. The system properties are global and probably leak into other tests. That is tolerable here, but worth remembering.